On the auto-random location screen, pressing Start begins a timer that moves the fake location between the listed places. That timer seems to keep running after the user leaves and the screen is destroyed. It then goes on advancing places and starting the mock location service from a screen that no longer exists. Closing the screen should stop the cycling at once.

The test for AutoRandomLocationActivity currently opens the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That lets a test click and tick, but it cannot move the activity through pause, stop and destroy. To check that the ticker dies with the screen, I need to keep the ActivityController in a field. Then open() can still hand back the activity while a test can drive the lifecycle. The ticker is probably a Handler or Timer posted from the mock button's click handler. The fix itself belongs in the activity's teardown, and I still need to look at exactly where the callbacks are posted and cancel them there. I am keeping destroy as the point where the tick must stop, not pause, though the test runs pause, stop and destroy together and does not tell them apart.

The test allows mock locations, opens the screen, presses the mock button and closes the screen with pause, stop and destroy. It then idles for 20000 ms, which should cover any pending tick. After that, the screen must still show locations.get(0), and no service start may be queued. The pending tick is the edge case: a callback already scheduled before destroy must be removed, not just a flag checked later. The MainActivity, wizard and service tests change alongside this, but they cover separate fixes.